The three input field composables, ActionInputField, InputField and TimeInputField, ignore any new visualTransformation passed after the first composition. This breaks toggles such as show/hide password: the caller switches from a masking transformation to none, but the field keeps masking. All three fields should follow the current visualTransformation argument on every recomposition. The field should still be able to hold the value as local state, as it does now.

In each of the three composables, the visualTransformation parameter is copied into a remembered mutableStateOf with no key. The existing comment says so outright: the copy happens once, and later changes do nothing. On recomposition with a different transformation, remember hands back the old state object, so BasicTextField keeps rendering with the stale transformation. The state is declared with var and delegated, so I assume something in each body can reassign it locally. I want to keep that ability rather than drop the state and pass the parameter straight through.

The fix is to key remember on visualTransformation. A new argument then recreates the state, seeded with the new value, while any local reassignment lasts until the caller supplies a different transformation. One edge case: if the caller passes an equal transformation, such as VisualTransformation.None again, the key does not change. Any local override stays in place, which is the behavior I want. Transformations created inline in the caller and lacking structural equality would reset the state on every recomposition, so the call sites are worth a look. The state names are misspelled, though not the same way in every function (visualTransationState, visualTranstionState); I leave them alone, and I update the comment in all three places. A test should compose each field with PasswordVisualTransformation, switch to None, and check that the displayed text is no longer masked.